On the after-sale request screen for an order, tapping the goods row opens the product details of the first item in the order, not the item the user picked. The refund amount is also computed with plain double subtraction, which can give ugly fractional values or a negative number. The request should open the selected item and send a sane two-decimal, non-negative refund amount.

In the onClick handler, the ll_goods branch checks only that goodsItemBeans is non-empty and then reads goods_id from index 0. The rest of the screen works from mPosition, so a multi-item order sends the user to the wrong product. The code comment even says so. I'll key both the bounds check and the lookup on mPosition, so the guard becomes size() > mPosition. That also stops an index error if mPosition ever points past the list. In the submit path, the code reads goodsItemBeans.get(mPosition) with only the earlier guard before it. I'll add an explicit size check that shows the same "找不到订单信息" toast and returns, which matches the existing early exit.

refund_num is currently goods_money minus reduce_money as raw doubles. That invites floating-point noise, and it goes below zero if the discount exceeds the price. I'll use MoneyUtils.sub, which probably returns a BigDecimal since I call setScale on it, and I still need to confirm that. I'll round down to 2 places so we never ask for more than was paid, then clamp with Math.max to 0. Because BigDecimal is used, the import needs checking. Tests should cover tapping a non-first item, an mPosition out of range, a value like 10.1 minus 0.2, and a discount larger than the price yielding 0.